When the monitoring screen is paused while a check-in is still counting down and is brought back after the end time has passed, it does not hand over to the warning screen, even though the missed check-in has been noticed. A missed check-in must always end up on the warning screen. Please fix that. Also cover in tests that the warning reaches a monitoring or snooze screen that is already on top: the alarm's tap should be delivered to that screen. The full-screen-intent and audio-settings permissions should be requested as well.

In RunningActivity's refresh path, the check for an expired countdown requires endTime to be positive, endTime to be less than or equal to System.currentTimeMillis(), and the state to be MindrState.State.RUNNING. When all three hold, it calls gotoWarning() and returns early. Probably gotoWarning() only moves the stored state to WARNING. The step that opens the screen for the current state seems to be changeState(), and that step never runs on this path. So a run screen resumed after its end keeps showing, while the underlying state already says WARNING. Nothing then starts WarningActivity.

The smallest fix is to call changeState() right after gotoWarning(), before the return. I prefer this to starting WarningActivity directly from this branch. The rest of the activity already routes navigation through changeState(), so the expired-countdown branch should go through the same path and not grow its own launch logic. It also keeps the order clear: first the state is set, then the screen follows the state.

The other case is a screen that is already on top when the alarm fires. If RunningActivity and WarningActivity are declared singleTop, the tapped notification's intent arrives through onNewIntent and does not create a fresh activity. The snooze screen then has to react to that intent. The test checks that both activities report ActivityInfo.LAUNCH_SINGLE_TOP, and that USE_FULL_SCREEN_INTENT and MODIFY_AUDIO_SETTINGS appear in the requested permissions. The manifest therefore needs a look so it declares both, and I should confirm that RunningActivity's new-intent handling leads to the warning from SNOOZE.

For the tests, the existing setup code in missedCheckinWarnsAndCancelGoesBackToMonitoring moves into a prepare helper. The helper takes the starting state and an offset for MonitorEndTime, and returns the computed end time. It also turns ProfileAutoCheckinKey off, so that an automatic check-in probably cannot push the end time forward and hide the warning. Firing WarningReceiver and pulling the saved intent from notification 8 becomes alarmTap(). The pair of asserts, that the state is WARNING and that the next started activity is WarningActivity, becomes assertWarningOpens(). The original test keeps its behaviour and just uses the helpers.

The first new test, theWarningReachesTheRunScreenOnTop, checks the manifest entries. It then starts a snoozing RunningActivity with the end one minute away, pauses it, delivers alarmTap() through newIntent, resumes it, and expects the warning. The second test, aRunScreenResumedAfterItsEndOpensTheWarning, sets up a running screen with the end three seconds ahead. It pauses the screen and asserts that the state is still RUNNING. It then sleeps until just past the end and resumes. This is the regression for the missing changeState() call. Before the fix, the state becomes WARNING but no WarningActivity is started.

The check compares against the real System.currentTimeMillis(), so the test has to wait in wall-clock time. Robolectric's looper clock does not help here, which costs roughly three seconds per run. Waiting until end plus ten milliseconds keeps the boundary inclusive without racing it. If I set the end in the past before setup, the screen would warn on its first resume. That would not prove the paused-then-resumed path, so the early assert on RUNNING matters. The endTime > 0 guard still keeps an unset end from triggering anything. SNOOZE still does not match the RUNNING-only branch, which is why the snooze case relies on the alarm intent.